The live-room routing tests only check two live categories: a XIAO_LARGE episode opens the large live room, and a XIAO_LARGE_FOREIGN episode opens the foreign teacher's room. A link to a mentor Q&A live (MENTOR_QA) has no test. If that routing breaks, nothing catches it, and users get sent to the wrong room or no room. Add coverage for opening a mentor Q&A live from its link, including a check that the room shows the episode's name.

Each existing test in LiveRoomsTest calls openLive with an episode id, an episode name, a live-category number and the activity class it expects. The helper opens the link and checks that the right activity starts and shows the name. It covers category 8 for the foreign room with PLargeForeignLiveActivity and, probably, the plain large room in the other test. The mentor Q&A room, MentorQALiveActivity, goes through the same LiveRouter but is not tested. The cheapest fix is one more test that reuses openLive, not a new harness. That keeps the scenario the same as the others: link in, room out, name shown.

I'll use episode 2013, name "Questions" and category 13. I still need to confirm that 13 really is the MENTOR_QA value in the routing code. I also need to check that whatever openLive stubs for an episode works for that category, and that MentorQALiveActivity can start under the existing Robolectric shadows without extra setup. The class comment lists which category opens which room, so it needs the mentor Q&A case added. The new test should pin down that category 13 goes to MentorQALiveActivity and that the room shows the episode's name.